Navigating to an address from the web page breaks when the chosen map app cannot actually be opened. The menu lists an installed map app such as Baidu Maps, but picking it can take the page down instead of leaving the user where they were. Picking a map app that cannot open should quietly leave the page as it is, and the web side should still get a successful reply. The user should not lose the page over a failed hand-off.

I still need to read the navigateToAddress path closely. As I understand it, the bridge builds a menu of the installed map apps, shown as a dialog with one TextView entry per app. Tapping an entry probably sends an intent to that app's package. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Depending on where that escapes, the page crashes or is finished. Either way the user loses the page for something that is only a failed hand-off.

I could filter the menu up front by resolving each intent and hiding apps that can't handle it. The installed-package check that builds the menu points that way. But an installed app that fails to open at tap time can still happen, so the tap itself has to cope. I'd keep the entry listed and make the launch tolerate a missing target. The page stays put and the reply still reports success to the web side, because the request was handled. Whether other launch paths in the bridge have the same weakness still needs a look.

The test should rebuild the failing situation honestly. I'd install a PackageInfo for com.baidu.BaiduMap with its ApplicationInfo so the menu lists it, and turn on checkActivities(true) so Robolectric throws the way a real device would when nothing resolves. Then the test pins down that the first menu entry reads 百度地图, that clicking it gives a reply with success true, and that page.isFinishing() stays false.